The one-shot clock views in the night-pearl module get their logging, font and dp-to-pixel helpers from a scatter of loose top-level packages. This view pulls them from `util` and `log`, while sibling views use `common`, `utils` and `logging`. Each view therefore depends on a different copy of the same helpers, and the view classes become hard to build and maintain together.

This view, and its siblings, should use the single set of helpers that lives in the module's own `com.vivo.nightpearl.utils` package, as `DeviceUtils`, `DateTimeUtils` and `SequentialFrameController` already do.

Behaviour must not change: the same layout, fonts, offsets and frame sizes, and the same log messages.

Right now `OneShot1001To2000View` imports `DensityUtils` and `FontManager` from `util` and `Logger` from `log`. Its other helpers come from `com.vivo.nightpearl.utils`: `DeviceUtils`, `DateTimeUtils` and `SequentialFrameController`. The sibling views are worse. One imports `common.DensityUtils`, another `utils.DensityUtils`, and one takes its logger from `logging.Logger`. These are probably parallel copies of the same helpers that drifted apart, and they are why the views cannot share a single dependency set. I want every one-shot view pointed at the module's own `utils` package.

For this file the mapping has three parts. First, `Logger.log(tag, msg)` becomes `LogUtil.debug(tag, msg)`, with the tag `"OneShot1001To2000View"` and the message text kept exactly as they are. Second, `FontManager.timeTypeface` and `FontManager.textTypeface` become `FontUtils.timeTypeface` and `FontUtils.textTypeface`. Third, `DensityUtils.dp2px(context, n)` becomes `DimensUtils.dipToPx(context, n)`. That conversion covers the 20 and 40 dp translations for display type 4 and the 220×220 dp fallback passed to `initMeasureSize` when there is no background bitmap. Logic, control flow, the handler's 1001 loop and the fade animator all stay as they are.

I am swapping call sites rather than adding thin forwarding wrappers in the old packages. Wrappers would keep five package names alive and hide which helper a view really uses. A direct import makes the dependency plain, and it lets the stray packages be dropped once nothing references them.

The log level needs care. The 5001–6000 and 6001–7000 views call `Logger.info` and move to `LogUtil.info`, but this view used `Logger.log` with no explicit level. I am mapping it to `debug`, which matches its diagnostic messages such as "enterDynamicEffect....2". However, if `LogUtil.debug` is gated off in some builds, these lines stop showing up where they used to. That gating still needs a look, and so does the question of whether `Logger.log` used to print at a higher level. The messages themselves are unchanged.

The font and dimension swaps are only neutral if the new helpers match the old ones exactly. `FontUtils` has to expose static `timeTypeface` and `textTypeface` fields, loaded before `initView` runs. `DimensUtils.dipToPx` has to return the same type, and round the same way, as `dp2px`. Otherwise the display-type-4 offsets or the 220 dp measure size could shift by a pixel, or stop compiling where an int is expected. The comment in the 1-to-1000 view mentions `FontUtils.applyTypeface`, so that method should exist as well. The remaining one-shot views, including the 5001–6000 and 6001–7000 ones and probably others, need the same import rewrite. Any leftover reference to `util.`, `common.`, `utils.` or `logging.` helpers should be searched for before the old packages are removed.

Testing should cover the following. Every one-shot view compiles against `com.vivo.nightpearl.utils` alone. `DimensUtils.dipToPx(context, 20)`, `(context, 40)` and `(context, 220)` return the values the old `dp2px` gave at a few densities. After `initView`, the hour and minute views carry `FontUtils.timeTypeface`, and the AM/PM and date views carry `FontUtils.textTypeface`. For display type 4, the root view's translation equals the converted 20 dp and 40 dp. A rough check that the tagged messages still appear under `LogUtil.debug` would also catch a logging regression.